Every start-up test that signs in as Asha builds the same thirteen-field UserData record by hand, copy-pasted across many Kotlin and Java test classes. Any change to her fixture means editing each copy, and the copies can drift apart. The tests should share one definition of Asha.

Right now UpNextTest, CardPressTest, StartTest, SearchTest, ProfileTest, HomeFeedTest and the others each call store.saveUserData with an inline UserData carrying "u1", the asha tokens, her name, phone, email, the 2099 expiry timestamps, "IN", "91" and "Premium". The Java PlayerControlsStartTest builds the same object with new. All of them already use Start as their entry point, so the natural home for one shared fixture is a constant on Start, ASHA, that every test passes straight to saveUserData. Tests that want a non-premium user keep calling store.setPremium afterwards, so the shared record can stay "Premium".

Because Java calls it too, it has to be reachable as Start.ASHA from Java. That probably means a companion constant marked @JvmField, or some equivalent, which I still need to check. Once no test builds UserData directly, each file drops its app.remote2.UserData import. The fields must match the old literal exactly so that the tests behave as before: Dashboard and VideoScreen routes, premium toggles, and the PlanAndLoginStartTest promo tweak, which edits the server file rather than the stored user.